The Robolectric tests for the signed-in screens (ProIntroTest and its siblings) leave the app's socket open when each test finishes. A later test can then hear traffic meant for an earlier one, so results depend on test order. Each test should leave no open socket behind.

Right now ProIntroTest has only a @Before. It signs in as user 101 and builds WorkHomeActivity with setup(). Signed-in screens probably open the application's socket client, and nothing closes it afterwards. Robolectric reuses the application object's state in ways that make this risky. A socket left open by one test can deliver events to the next test's screens. Those events would be stale. The fix is to close the socket after every test, not to reset each listener.

I'm putting a shared helper on Screens, closeAppSocket. It casts RuntimeEnvironment.getApplication() to Task24Application and calls getSocketClient().close(). Each test class will call it from an @After tearDown, and each needs the org.junit.After import. The same teardown goes into FavouritesTest, FindGigsTest, HomeTabTest, FreelancerProfileTest, FindFreelancersTest and LocationTest. I still need to check that close() is harmless when no screen opened the socket, or when it is already closed. Several of these classes don't sign in during setUp. The way to pin this down is to run the suites together in varied orders and confirm they pass.